When the thermometer's link drops and the app is later reopened while the Bluetooth service keeps running, a scan that finds a different thermometer should connect to that device. Its readings should then show on the main screen. Today the reopened app probably keeps to the earlier device, so a user with a replacement or second thermometer sees nothing.

The connect tests cover a first connection and the settings screen showing "connected", but nothing covers the case where the service outlives the activity. After Phone.thermometer drops its link, a freshly built MainFragmentActivity scans again through now_ll_connect. The service may still hold the old device's address, or the new activity may not get that service's results, so a second thermometer answering the scan goes unused. The exact cause in the service and activity code still needs a look. I suspect a remembered address or a listener that is bound to the first activity.

I pin the case down with a test rather than reason about it. It connects, drops the link, creates another Thermometer stub with a different MAC, and rebuilds the activity with Robolectric. It taps connect, waits for the scan, and has the other device answer. Then it asserts STATE_CONNECTED from Phone.service and that 36.8℃ from the new device shows in now_tv_current_temperature. That last check ties the reading to the new activity and not the old one. The service-side fix needs to follow whatever device the scan picks and report to the current activity.